When two users work in the edition-change screen for students at the same time, the enrolments, classes and students with no enrolment that one user loads can be overwritten by another user's load. The second user's data then replaces the first user's before the first user confirms. Each user's loaded selection should stay their own until they run the change.

Today AlterarEdicaoAluno keeps alunosSemInscricao, inscricoesAlunosEdicao, turmasOrigemDestino and errorProcessamento in static fields. So carregarInscricoesAlunos from any session writes state that is shared by every user. The else branch is the clearest case. When the query finds no enrolments, it resets that state to only the selected students without enrolment. A later edicaoAlunoForm run by the first user would then work on someone else's data. errorProcessamento being static also lets concurrent runs mix their failure messages.

Locking the static fields would only serialise the damage, because the data has to survive from the load request to the submit request of the same user. The user's session is the scope that fits. I plan to make the fields instance fields, store the loaded sets in the session under named keys, and read them back in an @Init method on each request. The test should run the load in one session, then have a second session select a student with no enrolment (202425:77:7014) and get false. It should then check that the first session's edicaoAlunoForm process still runs against its own data.